On the Explore tab, when the next page of a filter's random products loads, the new products show up above the ones already on screen instead of below them. This pushes the rows the user was browsing out of place. Each new page should be added after the rows already shown.

Today UpdateScreenStateJob merges an arriving page into an existing ProductsSuccess by putting the new data first: value.data plus the current products. Its comment even states that [c, d] arriving on [a, b] gives [c, d, a, b]. The unit test in ExploreTabTest pins that order: "P2-1" at index 0 and "P1-1" at index 3. The fix is to reverse the concatenation so the current products come first and value.data follows, giving [a, b, c, d]. The paging flag is still cleared as before, and the first load, where the old state is not ProductsSuccess, is unchanged. I am not touching how the next page gets requested. Only the order of the merge is wrong.

The unit test and its header comment need flipping so that page 1's first row sits at index 0 and page 2's at index 3, with six rows in total. I also want an end-to-end check from app start. It should seed extra server products so that scrolling through page 1 requests page 2. It should then assert that a page-1 product prints before the page-2 products, and that the page-2 products keep their own order.